The scenes play sounds and signal scene changes using bare integer literals. For example, the button click is `playSound(2, false)` in the game scene's back-key handler and in its pause, cancel and submit-score buttons. The same pattern appears in the menu and select scenes and in the sound-loading table. Nobody can tell what `2` means without cross-referencing the loader, and a typo would silently play the wrong sound. The wanted outcome is that every sound reference in the game scene names the sound it plays, with behaviour unchanged.

Today the game scene plays the button-press sound in four places: the KEYCODE_BACK branch of the key handler, and the BUTTON_PAUSED, BUTTON_CANCEL and BUTTON_SUBMIT_SCORE cases of the click handler. Each one calls `AudioController.getInstance().playSound(2, false)`. The 2 only means "button_pressed.ogg" because the loader pairs id 2 with that file by array index. That pairing is fragile and invisible at the call sites. The problem is readability and coupling, not a functional bug.

I'll use the shared sound id constants that the loader in the main game class is being switched to, so the loader and every caller name the same identifiers. In this file that means adding an import of the sound constants class and replacing each `2` with `SoundConstants.BUTTON_PRESSED`. A private constant local to this scene would be simpler. The other scenes (menu, select) make the same calls, though, and a single shared definition keeps them all tied to the loader's table. The constant need not equal 2, because the loader registers the sound under the same constant, so the sound loads under whatever id it holds.

Nothing else in this file's logic changes. Pause/resume, the leave-scene fade setup and the score submission all keep their current order. Only the literal argument changes, and the second argument stays `false`. A useful test pins down that the click on each of these buttons, and the back key, requests the sound id that the loader registers for "button_pressed.ogg". Such a check would catch any drift between the constant and the load table.